The analytics library's content interface has changed. It is now `analytics.ContentDetails` and uses function-style accessors such as `getTitle()` and `isOlympics()` in place of Kotlin properties. Several fields were also renamed: item subtitle, title label, description, item position, section name, event and long-form content. The VOD item analytics adapter still implements the old property-based contract and reads the old field names from the VOD analytics models, so it no longer builds. Port it to the new interface so VOD playback keeps reporting the same content metadata.

Today `VodRecordAnalyticsImpl` is a data class that implements `ContentAnalytics` through dozens of overridden `val`s with custom getters. Each getter reads through on every access. Most forward to `ItemAnalytics`, with small conversions: `brand?.title`, `durationInMilliseconds?.toInt()`, `duration?.toInt()`, `listOfGenres as? String` and `nielsenProgen?.toString()`. A few are derived from `vodAnalytics` instead. Position, key, title, section and number come from the first `VodAnalyticsDetails` among an `AnalyticsContainer`'s `children`. The label comes from a `VodAnalyticsLabel`. `playlistTitle` is always null.

The immediate cause is that the analytics contract is now `ContentDetails`, with get-prefixed methods and `isOlympics()` / `isLongFormContent()`. It is probably a Java-style interface, so property overrides cannot satisfy it. The models this class reads have moved as well. `AnalyticsContainer` now exposes its entries as `analytics` rather than `children`. `VodAnalyticsDetails` exposes `contentPosition`, `subtitle`, `titleLabel`, `description` and `itemPosition`. `VodAnalyticsLabel` exposes `sectionName`, and `ItemAnalytics` has `isLongFormContent` where the old `isFullEpisode` accessor sat. The semantic renames line up one for one:
- key becomes item subtitle
- analytics title becomes item title label
- section becomes item description
- number becomes item position
- label becomes section name
- full episode becomes long-form content

The one oddity is `getEvent()`, which maps to `adobeVideoResearchTitle`. The reason for that mapping is unclear, but I keep the value the same rather than guess at a different source. `getVideoBroadCast()` has irregular capitalisation. It has to match the interface exactly, so I leave it as it is.

I rewrite each accessor as a single-expression override function and keep the read-through behaviour rather than snapshotting values in the constructor. That keeps the class doc true and means a mutated delegate or `vodAnalytics` is reflected immediately. I considered the approach `VodRecordImpl` takes, importing `ContentDetails as ContentAnalytics`. It would keep the old name, but it saves nothing here because every override changes shape anyway. Implementing `ContentDetails` directly reads more honestly. `VodRecordImpl` needs the alias because it also imports the unrelated `app.vod.update.ContentDetails`.

Edge cases stay as they are:
- The container lookup keeps first-match semantics: later `VodAnalyticsDetails` entries are ignored.
- A `vodAnalytics` that is null, or of the wrong subtype, yields null for the derived fields.
- A `listOfGenres` that is not a `String` still yields null.
- Durations still narrow to `Int` through `toInt()`, so very large millisecond values would truncate just as before.
- `getPlaylistTitle()` still returns null.

The surrounding code has to move in step. `VodRecordImpl` switches its content-analytics field to the new interface and turns several private fields into property overrides for `ContentMetadata`. `PlayableItem` initialises `analyticsTracker` inline with `VodAnalyticsImpl(pageAnalytics, vodAnalytics)` and drops the constructor assignment. Any other callers that read the old property names off this adapter probably still need a look.

A test should build the adapter with a populated `ItemAnalytics` and check that each getter returns the delegate value, including the brand title, the integer durations and the stringified Nielsen value. For `vodAnalytics`, it should cover a container holding two `VodAnalyticsDetails`, asserting the first one's `contentPosition`, `subtitle`, `titleLabel`, `description` and `itemPosition` win. It should also cover a `VodAnalyticsLabel`, asserting `getSectionName()`, and null or unrelated inputs, asserting null. One more case should change the underlying data after construction and confirm the adapter reports the new values.